On the homework reply screen, sending a reply or loading the reply list changes the lists behind the list views from a background callback thread while those views may be reading them. This can crash or show stale rows. A successful send should also forget the drafted text, photo and voice note, so they are not sent again. Both lists should change only where their views read them.

Two callbacks arrive off the UI thread. In the send callback, when errCode is "0", myarrayList.clear() runs before the code hops to runOnUiThread. In listHomeworkReply, myArrayReplys is cleared and refilled from rlst before the hop as well. The adapters read these lists on the UI thread, so a layout pass can run between the mutation and the next notify. That can give an inconsistent count or an IllegalStateException from the ListView. The fix is to move each mutation into the Runnable that already exists. I could have wrapped the lists in synchronized collections, but that would not stop the adapter seeing a changed count before the notify, and the Runnable is already there. rlst has to become final for the inner class to use it.

On a successful send I also reset content, photoFileName and voiceFileName to null in the same Runnable, so the next reply starts clean. A test should seed replies, have a parent send a reply, then wait with the main looper idled and check that the new reply appears in the list view and the compose state is cleared.